Several fragments and panels call small shared helpers in `androidx.activity` whose method names are single letters: `n_2.n`, `n_2.f`, `l_2.a`, `l_2.j` and `h_2.l`. At each call site a reader has to open the helper to learn whether it colours the list, measures text, builds an intent filter, sets an icon or checks a setting. That slows down reviews of the search, filter and broadcast code. These helpers should have names that say what they do, with no change in behaviour, so the list and search code reads on its own.

Today the list fragment leans on a handful of static helpers with opaque names. After the adapter and layout manager are set up, it calls `n_2.n(folder.getGames().get(0), documentList)`. Judging by where it sits, right before the colour background view is set to white, this probably applies a colour to the list. The search logic gates on `n_2.f(searchEditText) > 0`. The same file elsewhere checks `searchEditText.getText().length() > 0` in an equivalent spot, so `f` is almost certainly a text-length read. Receivers are registered with `l_2.a("UPDATE_PATH")`, `l_2.a("countdown_broadcast")` and `l_2.a("SEND_ERASE_PROGRESS")`, each returning an `IntentFilter`. The search icon is swapped with `l_2.j(application, drawableId, searchBarIcon2)`.

None of this is broken at runtime. The problem is legibility. The condition inside `applyFilters` is already a long chain of `filterStates.get(n)` calls. A bare `f(...)` in the middle hides the one clause that is about the search text. Anyone changing the search-panel height logic, or the icon toggling between `ico_filter_search` and the gray-tinted variant, has to jump to the helper to confirm what it does.

I want to rename the helpers in place: `n` becomes `applyCanvasColor`, `f` becomes `textLength`, `a` becomes `intentFilter` and `j` becomes `setDrawable`. In `h_2`, the `l` used by the document panel's offline check becomes `isProgressEnabled`. I considered inlining them instead, for example writing `new IntentFilter(action)` or `getText().length()` directly. That would spread the same code across four or more classes and risk small divergences, such as a missing null check, if the helper does anything beyond the obvious. Renaming keeps every call routed through one implementation and changes only what readers see. I'm also leaving the odd `androidx.activity` package placement and the class names `n_2`, `l_2` and `h_2` alone for now. Moving classes is a separate, larger change.

Every argument and every surrounding condition stays exactly as it is, so the edge cases are about not drifting. The null guards on `searchEditText` and on `getText()` must still come before `textLength`. The raw drawable id 2131231034 stays a literal. It is unrelated to the rename, and replacing it would mix concerns. The calls that still use `getText().length()` directly in the click handler I also leave untouched. If any of these helpers has overloads with the same short name and different parameters, I need to check that I rename only the intended signature, or rename them consistently.

The helpers are shared, so every caller must move in the same step or the build breaks. That includes this fragment, `DocumentFragment3` (which passes `folder.getTileStyles().get(0)` rather than games), `DocumentFragment`, and `DocumentPanel`, which registers its `countdown_broadcast` and `UPDATE_FAVOURITE` receivers through `l_2` and calls the `h_2` check. There are probably more callers elsewhere, so I'll search the project for each old name before finishing. Comments that mention helpers by their old names should be updated too.

For verification, a clean compile across all callers is the main guard. Beyond that, a test should pin the observable behaviour. With search open and non-empty text, `applyFilters` sets the gray-tinted icon, marks search active and issues a `PageRequest` carrying the search text. With empty text, it leaves the icon alone and issues a request only if a filter flag is set. Registration via `intentFilter` should match the same actions as before, so broadcasts for path updates, countdown progress and erase progress still reach their receivers.